The follow-schedule preview should list every reminder on a schedule, and each reminder row should show just its label and its time, nothing more. Today the screen test uses a single reminder, so it never checks that several reminders all appear or what a row contains. A regression there would go unnoticed.

The preview test inserts a schedule with repeat type 1 and one reminder at 60 minutes via ScheduleHelper.setAlarms. It opens FollowSchedulePreviewActivity and, for its reminders, only asserts that preview.alarms has size 1. That does not prove multiple reminders get rows, and it says nothing about the row contents. I add a 30-minute reminder next to the 60-minute one and expect two alarms. Then I look inside alarm_desc_layout and assert that its first child has exactly two children: the label and the time. Counting children rather than looking up specific ids pins the "nothing more" requirement directly. Any extra icon or view added to a row later would break it. The check only inspects the first row. That is probably enough if every row is inflated from the same layout, but the row layout and how the activity fills it still need a look. The cast needs a ViewGroup import.

Alongside this, the day-header height check in the other test file is folded into the existing list test. There it measures the first recycler child directly and requires a positive height under 120 px. The separate test that used Layout.of is dropped.